The account update screen still uses its own gender picker and avatar image-picker dialog from the app's dialog package. Meanwhile the user profile module has its own versions of these pickers. Because of this, the two screens can look and behave differently, and two sets of code have to be maintained. The account update screen should use the shared profile-module pickers for both gender and avatar selection, with the same behaviour as before. Choosing gender updates the profile and the field text. The avatar sheet offers gallery (JPEG/PNG only) and camera.

Right now AccountUpdateActivity builds a lazy GenderPickerFragment from the app's dialog package and registers a callback through setOnGenderSelected. The callback calls viewModel.changeProfile(gender = gender) and sets fieldGender's text. Tapping ivEditAvatar hides the keyboard and shows ImagePickerDialogFragment. It then attaches separate gallery and camera click lambdas that feed selectImage with an ImagePicker builder. The gallery path is restricted to image/jpeg and image/png. The camera path uses cameraOnly. What I need is to move both pickers onto the shared components in the on_user_profile widgets package.

The shared GenderPickerFragment takes its callback as an assignable onGenderSelected property rather than a setter method. So the lazy block changes only in how the lambda is attached, and its body stays the same. The shared image sheet works differently. ImagePickerOptionFragment.show takes the activity, a hasPhoto flag and a single PickerActionListener. The listener receives a PickerAction value. I map GALLERY and CAPTURE onto the same two selectImage calls as before, keeping the mime-type filter. I build the ImagePicker builder before showing the sheet so both branches share it, as they did before.

The main open question is hasPhoto. The shared sheet probably offers extra actions, such as removing or viewing a photo, when a photo exists. This screen has never handled those, so I pass false. The `when` still needs an else branch because PickerAction has more values, and I leave that branch as a no-op. I add a short comment saying why the other actions aren't handled here. I could compute hasPhoto from the current avatar, but then I would have to implement deletion, which is out of scope.

Other places still need a look. Other callers of the old dialog-package pickers may exist, and the old classes may become unused. The app module also needs a dependency on the profile module if it doesn't already have one. A test should check that picking a gender calls changeProfile and updates the field. It should also check that GALLERY launches a gallery-only picker with the JPEG/PNG filter, and that CAPTURE launches camera-only.